The in-game menu screen (party status, equipment, items, help, shop, upgrades) no longer builds. Its neighbouring classes have been reworked: the graphics package moved, the image type changed, and several fields and helpers in the battle data, screen, drawing and resource classes now go by different names. The menu still refers to the old ones, so the game cannot be compiled or run. The menu should build against the current shared classes again. Every menu should look and behave exactly as before: same drawing, same shop and appraisal prices, same item lists and same help paging.

The menu class still imports `Bitmap` from a graphics package and `RenderTarget` from `com.game.engine.graphics`. The drawing helpers it calls now take `RenderTarget` from `com.engine.midp.graphics`. Their image parameters are typed `com.a.a.d.i`, a type whose name is unclear but is what `ResourceLoader` and `GameScreen` hold their images in. So the sheet and background fields here (`iconSheet`, `extraSheet`, `bagSheet`, `slotSheet`, `panelBackground`, `tabSheet`, `shopTabSheet`) have to take that type. If they don't, they can't be handed to `drawImageTransformed` or `drawImageRegion`.

The bulk of the work is a set of references to members that were renamed elsewhere. In `GameScreen` these are `dialogPending`, `upgradeScore`, `changeScene` and `showBattleResult`; they become `dialogOpen`, `battleRows`, `openScreen` and `requestRefresh`. `ResourceLoader.arrowSheet` becomes `arrowImage`, and the `UiDraw` helpers move from `paintBar`, `fillScreen` and `drawImage` to `paintDimmer`, `resetClip` and `drawImageRegion`. The remaining ones are `paintHeroStatus`/`paintExpBar` in `UiDraw`, the `BattleData` members `itemIds`, `tickBuff` and `attrSlotCount`, `GameText.helpText`/`baselineOffset`, and `HeroSprite`/`HeroSprite.create`. For those I take `paintStatBars`, `paintHealthBar`, `buffSlots`, `deltaAttr`, `layoutWidth`, `introText`, `halfFontHeight`, and `Sprite` with `Sprite.copyOf` as the current equivalents. Some of the new names don't obviously describe what the menu uses them for. `buffSlots` is an example: it stands in for the inventory rows, with column 0 as item id, column 1 as owner, column 2 as appraisal base and column 6 as the bonus count. I should confirm each one really is the same data or behaviour before relying on it, rather than trusting the name.

I'm not changing any logic, only the names. The appraisal still charges column 2 × 20 and adds 10 to column 6. The upgrade still adds 80 to the score field. The help text is still split at width 152. `filterItemsByType` and `selectItems` copy rows exactly as before, and the compare panel loops over the same slot count under its new name. Keeping the edit mechanical means any behaviour change would come from the other classes, not from this one.

One spot is more than a rename. Menu 87 used `UiDraw.paintFrameBoxSet(graphics, true, true)`, and I'm pointing it at this class's own `paintFrame` instead. That method resets the clip and draws the two 14×13 ornaments from `panelBackground` at y 207. It is already what menu 7 uses with the same flags, so the frame should probably come out identical. Still, I want to check menu 87 on screen, because the old helper may have drawn a bit more.

Edge cases follow from the types. `heroFighters` becomes a `Sprite[3]` filled by `Sprite.copyOf(ResourceLoader.objectSprites[...])`. `ResourceLoader` now exposes `objectSprites` as `Sprite[]`, so the copy should keep the per-slot `setPosition` call working. I need to confirm `copyOf` returns an independent sprite, so moving a menu fighter doesn't shift the one on the map. The loops over `BattleData.buffSlots` assume rows with a negative column 0 are empty, and `selectItems` still walks a fixed 100 rows. That array should keep at least that many rows.

Other classes that touched the same old names need the same pass; this file alone won't make the build clean. For verification, the project should compile. Then a few checks by hand. The equipment compare arrows should pick the up, down or equal region correctly. The appraisal fee and the "金币不足" path should behave as before. Item filtering by category should match what it did. The help screen should page through `introText`. The hero selection should show one fighter per party member.